The histogram drawer's path parameters use the project's own `DrawablePath` type. Other drawing code and models are moving to Compose's `Path`, so callers have to bridge between two path types. The histogram's curve and fill paths should take standard Compose paths, like the rest of the drawing code.

Right now `HistogramDrawer` takes four curve paths (`curvePath0` to `curvePath3`) and three fill paths (`fillPath0` to `fillPath2`), all typed as `DrawablePath`. It already imports Compose's `Color`, `DrawScope` and `Stroke`, so the path type is the odd one out. Similar holders such as `CurveCanvasDrawer`, `BrushLine`, `CleanerBrushLine` and `CanvasScope.clipPath_mtrdD_E` are moving to `androidx.compose.ui.graphics.Path` at the same time. Keeping `DrawablePath` here would leave a mismatch at each construction site.

The change is to retype those seven constructor properties to `Path` and add the import. I am not wrapping or converting, because the drawing calls on `DrawScope` take Compose `Path` directly. Constructor call sites probably need a look so they pass Compose paths. A compile-level check, or constructing the drawer with plain `Path()` instances and drawing into a test `DrawScope`, should confirm the fills and curves still render.